This class, and several others in the simulator, are full of explicit casts on values read from maps, lists and iterators whose element types are already declared. The compiler and IDE flag them as unnecessary, and they bury the real warnings while making already long spanning-tree and Frame Relay methods harder to read. Please remove the casts that do nothing wherever the static type already matches, with no change in behaviour: VLAN tables, STP tables, PVC details, Frame Relay maps and topology results must all come out exactly as before.

The class reads heavily from typed collections. It gets VlanAccessVoicleList from vlanList, SpanningTreeTable from getSptTable(), VlanDetailsVO from getVlanDetails(), and AllocatedPVCDetails, FrameRelayDevicesVO, Frame_RelayVO and Boolean from the interface's PVC and DLCI maps. It also walks Iterator<InterfaceVO> and Iterator<String> instances. Almost every one of these reads carries a cast to the type the collection already yields, such as (SpanningTreeTable), (VlanDetailsVO), (Long), (AllocatedPVCDetails) and (InterfaceVO) on itrPCh.next(). These probably date from before the accessors were parameterised. Now they are plain noise, and each one draws a redundant-cast warning.

The cleanup is mechanical. For each site, I check that the expression's static type already equals the cast target. Then I drop the cast and keep the surrounding expression unchanged, including the leftover parentheses in places such as (vLanDtls2.get(astrVLanID)).getStpPriority(). vLanDtls2 is declared as Map<String, VlanDetailsVO> and mapPVC as Map<String, AllocatedPVCDetails>. Some locals are explicitly Iterator<InterfaceVO> or Iterator<String>. For the others, the getters probably already declare their element types. I still need to confirm each one, especially getInterfaceVlanCost, getTopoDLCIStatus, getFrameRelayContdIntrfc, getMalFrameRelayMape, getIpv6AddressList and getSubInfMap. If any of them is still raw, dropping its cast breaks the build rather than behaviour, so the compiler catches it.

I am not touching casts that still matter. Several iterators here are raw or untyped. Examples are (Switch) itr.next(), (Integer) itr.next(), (String) itr.next() on DLCI iterators, and the (Set) casts on getFRConnectedInterMap() and on this.malVlanSwitch.get(...) in three of the four passes. Those either really narrow a type or would need iterator declarations changed too, and that is a broader refactor. The one malVlanSwitch read whose cast goes away is the one cast to Set<Switch>, since the map's value type makes it redundant. I am also not using @SuppressWarnings instead, because that would hide future real warnings and leave the clutter in place.

Behaviour should not move. Where a value comes out of a generic collection, the compiler still inserts the checkcast. So a wrongly typed entry fails at the same place, and a null still flows through as null. The string concatenation srPos + "#" + switchPriorityMap.get(srPos) yields the same text whether or not the value was cast to Integer, including "null". The Long costs from getInterfaceVlanCost keep their null fallback to the interface's own STP cost. The Boolean from getTopoDLCIStatus keeps its null-to-true default. No overload resolution depends on these casts, as far as I can tell.

The same cleanup belongs in the related classes, InterfaceVO, SpanningTreeTable, Router and CLIController, so the whole model reads consistently. Each of those sites needs the same check that the collection is typed. In CLIController, a (Device) cast on mudDevice goes away as well. That only works if mudDevice is already declared as Device or a subtype of it, so I want to check that declaration.

For tests, the key things are a clean compile and unchanged results. I should run an STP election over a multi-switch topology with port-channels and per-VLAN costs, and assert that root, designated, blocked and non-switch port sets match the previous results. I also need Frame Relay PVC allocation and status cases covering a DLCI present with a null status, a DLCI missing from the status map, and a missing AllocatedPVCDetails entry, so the defaults and the created details stay the same.